The memory monitor thread keeps its sleep interval between polls in a variable named `actualLowMemThreshold`, which suggests a memory threshold rather than a delay. Readers can confuse it with the real threshold used nearby. Rename it so the code says what the value means, with no change in behavior.

In the monitor loop, a local long starts at 10000 and is passed to Thread.sleep at the top of each pass. At the end of each pass it is reassigned to the smaller of availMem * 800 / threshold + 200 and 6000. So it is a delay in milliseconds, yet it is named `actualLowMemThreshold`. That name is easy to mix up with `threshold`, the real memory threshold it is divided by. The comment already calls the value "the next poll" in ms. I'm renaming it to `pollDelayMillis` so the name states both the role and the unit. I'm not touching the formula, the 10000 start value, or the 6000 cap.

The variable is local to run(), so only its declaration, the sleep call and the reassignment need updating. No other code can refer to it. Behavior stays the same, so no new test is needed. A build check that nothing else uses the old name is enough.